Screens hide or show the base layout's top bar in many inconsistent ways. Some call different visibility methods, and some reach into the titleBar field directly. Every screen should use one consistent call on the base layout. The person-info screen should also re-trigger location properly when it locates the user.

In PersonInfo2Fragment's view setup, the top bar is hidden with setTitleBarVisible(false,false). Elsewhere in the project the same intent is spelled setBarsVisible, setBarVisible, setBarVisibility, setToolbarVisible, configure, showTitleBar, or titleBar.setVisibility(View.GONE). Different screens use different names for one operation, which makes the base layout hard to maintain. I am moving every caller onto a single setTopBarVisibility(boolean, boolean) and keeping each screen's existing argument values. Touching titleBar directly skips whatever else the base layout does, so those callers should go through the method too. The base layout itself probably needs the old variants folded into this method, and that needs a look.

In locateUser, the fragment currently calls locationHelper.startLocation(). I am switching it to restartLocation so that repeat visits re-request a fix instead of relying on a stale or already-started session. How restartLocation behaves when no session is running still needs checking. A test should confirm the top bar stays hidden on this screen and that locating works on both the first and a repeated entry.